The parameter of `randomElement` in the abstract animation base class is named `degree`. It is actually the number of elements to choose from, so the name misleads anyone calling it. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

`randomElement(int degree)` draws `rnd.nextInt(degree)` and switches on the result to return one of the animated sprites, starting with `asStar` at 0. The value passed is really how many of the four elements are eligible. The Russian comment even gives the example of passing 3 to get one of three colours. "Degree" suggests an angle or a power, so the name works against the comment. I'm renaming the parameter to `count` and updating both comments to match. This keeps the method's signature type and every call site unchanged.

Behaviour stays identical. The existing constraint comment still holds: the value must be 1 to 4, `nextInt` throws for 0 or less, and draws of 4 or more return null. I'm not adding validation here because that would change behaviour and goes beyond this rename. Since Java callers pass arguments by position, nothing else needs to change for this method. A test would only confirm that results stay within the first `count` elements.